The list, calendar and web-view screens in the common view package pass raw numeric literals, such as -1 and 0, to result codes, visibility, flags and similar framework calls. This makes the code hard to read and review. These values should be written as the named Android constants, with behaviour left unchanged.

In EnumListItemClickListener the item click highlights the row, marks the position as selected on the adapter and reads the chosen Enum from the activity's items. It then calls setResult(-1, ...) with that Enum under extraKey and finishes. The -1 is Activity.RESULT_OK, so replacing it with the named constant keeps the result exactly the same. Any caller checking for RESULT_OK still matches. The listener is not an Activity, so I can't use the inherited RESULT_OK the way RsvSelectSeatActivity can. I'll reference Activity.RESULT_OK and import android.app.Activity.

The same cleanup covers the sibling listeners. CommonListItemClickListener also returns -1, and CalendarCancelClickListener's 0 becomes RESULT_CANCELED. The web fragment and client get View, Intent, WebSettings and Build.VERSION_CODES names in place of raw values. There is no behaviour to test beyond confirming that the code compiles and that the constants equal the old literals. A quick check that selecting an item still delivers RESULT_OK with the extra would be enough.